WxMsgDialog and the other message dialogs point at their theme styles and click targets through bare integers such as 2131952698 and 2131297425. These numbers hide what they mean and go stale when the generated resource table is renumbered, which can silently break dialog styling and button handling. The dialogs should refer to resources by name.

Today the WxMsgDialog constructor picks its style with ThemeUtils.isDarkMode() ? 2131952698 : 2131952697. In onClick it compares v.getId() with 2131297425 to decide whether to run positiveListener. These literals are values from the generated R class, written out as constants. They only match the current build's numbering, so any new resource can shift them. If that happens the dialog gets the wrong theme, or the click check stops matching and the listener is never called. Going by the other dialogs, the two styles are R.style.dialog_message_night and R.style.dialog_message, and the id is R.id.label_three. So I import com.seltafen.xiaoyin.R and use those names.

The behaviour stays the same: the dark/light choice is still made once, at construction. The same literals appear in MsgDialog, EditDialog, the announcement, pager, book-select and protocol dialogs, so I'm replacing them all together. Other literals in the project probably still need a look. A test should check that the night and day styles are both applied, and that clicking label_three calls positiveListener.